The heal effect's movement field is called healRate, though it only sets how fast the effect rises. It has nothing to do with how much is healed. Its update comment also speaks of a frameDelta that does not exist, when the tick value is frameTime. The names and comment should say what the code actually does, so later readers are not misled.

In FXHeal, the effect starts at the top of the target's sprite. Each update scales the field by HG.frameTime / 100 to get a step in thousandths. The step goes into remZ, and the whole units are added to heightOffset. So the field called healRate is plainly a vertical rise speed. Nothing about healing depends on it. The comment refers to frameDelta, but the code uses HG.frameTime. I want to rename the field to riseSpeed, update the constructor Javadoc that mentions it, and fix the comment so it says frameTime. The value of 1000 and the arithmetic stay exactly as they are, so behaviour does not change.

The robot explosion part has a matching mix-up. There, riseSpeed is really the gravity that reduces the vertical speed, and lifetime is really that vertical speed. So I am renaming those two to gravity and verticalSpeed, or else riseSpeed would mean opposite things in the two effects. The field is private, but I still need to check for any other references. A test would only need to confirm that the heal effect still rises by the same amounts per frameTime as before.